The message type for each of the player's messages is stored in a Notice field called endTime. That field is filled from the server's "type" and has nothing to do with time. Anyone reading the button logic is misled. The field should be named for what it holds, and behaviour should stay exactly the same.

Today BattleDialog fills Notice.endTime from the JSON "type" key. MessageItemView.bindMessage switches on it to choose the buttons: 2 shows view only, 3 shows refuse and accept, 5 to 8 show delete and revenge, and anything else hides both. MessageButtonClickListener switches on the same field to route clicks. MessageReplyHandler and RevengeResponseHandler set it to 0 and rebind, so the buttons disappear once the player has acted. Nothing treats it as a time. The class comment even describes startTime and endTime as ints with no ordering check between them. I'll rename the field to type and not add a separate type field, because a second field would leave a dead endTime that people could keep writing to by mistake.

I rename the field and update every read and write, plus the comments in Notice, MessageItemView and the listener. Other code may still touch endTime, so I'll let the compiler find those uses. startTime stays as it is. A test should check that parsing "type" into the field still produces the same buttons for 2, 3, 5–8, and for 0 after reply or revenge.